SessionCoordinator builds several of its collaborators out of opaque generic wrappers. The session stats, the coordination lock, the pending job handle and the empty index value are all hard to read, and reasoning about concurrency or session resets means tracing indirection. Replace these with clear, idiomatic Kotlin/coroutines equivalents while keeping session tracking behaving the same.

Right now sessionStats is a BinaryInvoker wrapping a ReceiverDispatcher. That dispatcher is built from the config clock, AppClock::class.java and the strings "elapsedMs" and "elapsedMs()J", so in effect it is a reflective handle to the clock's elapsedMs. The lock is a FlowInvoker, pendingJob is typed as SessionJob, and the reset path assigns an empty value taken from fg3.a to primaryIndex, secondaryIndex and tertiaryIndex. None of these names says what the thing is. I want sessionStats to be a dedicated SessionStats that takes config.clock::elapsedMs directly. The lock becomes a kotlinx Mutex, pendingJob becomes a plain coroutine Job, and the reset uses emptyMap(). This needs the Job and Mutex imports.

SessionStats needs to expose the fields the reset path already touches: resetCount, count, items and the three index maps. I need to check every call site of lock to make sure it can use Mutex's lock/unlock or withLock. I also need to check that nothing calls methods specific to SessionJob on pendingJob beyond what Job offers, such as cancel. A Mutex is not reentrant, so any nested acquisition that the old lock tolerated would now deadlock; I need to look for that. Sharing one empty map instance across the three indexes is fine because it is immutable. A test should pin down the reset: resetCount goes up by one, count is zero, items is empty and all three indexes are empty maps. It should also check that elapsed time comes from the injected clock.